Several local variables and parameters in the model layer carry names that say nothing about what they hold: a table name called `ppp`, a child table called `pq`, a plural record name called `registp`, and a progress-listener list passed into both import methods as `otrediFechaLis`. The interfaces and the controller have the same trouble in their parameter names. Anyone reading the SQL-building or import code has to trace each value back to its source to understand it. These names should say what they hold. Behaviour, method signatures and the SQL produced must stay exactly the same.

The class builds SQL fragments and runs imports, and several locals hide their meaning. In `getNombresColumnSQLListaDeclarados` the string from `tabla.toString()` is held in `ppp`. It is used to look up `getMultiTabla` and to build a two-character alias from the first and last characters of the table name. In the join-building loop, `pq` holds `nH.getNombreNodo()`, which is the child table name passed to `getPrefijo` and placed into the `INNER JOIN ... ON tabla.ID = child.IDINF` text. Near the ordering preferences code, `registp` holds `getNombreRegistroPlural(...)`, which is used to build the preference key root `.Lista_de_<plural>_<codigo>`. The two import entry points, `importacionDesdeBBDD` and `importacionFicheroXML`, take a listener list named `otrediFechaLis`. It has nothing to do with dates: it is assigned straight to `this.progreLis`.

The need is readability, not a defect. I'll rename `ppp` to `nombreTabla`, `pq` to `tablaHija` and `registp` to `registroPlural`. For the listener parameter I'll use `pProgreLis`. It mirrors the field it feeds, and the `p` prefix keeps it apart from `this.progreLis` without shadowing the field, so the assignment reads clearly. I could have used `progreLis` and relied on `this.`, but a shadowed name invites mistakes in the longer import methods, where `progreLis` may be read again later.

Renaming is purely lexical. Every use within each scope has to change together. In the multi-table branch the name appears five times in one expression: the lookup, the `getSelect` call and the alias substrings. Missing one would not compile, because the old name would be gone, so the compiler catches partial edits. The join loop uses `tablaHija` twice in the JOIN string and once in `getPrefijo`. The generated SQL text stays the same because only the identifier holding the value changes. The existing comment in the join block about `sSQL` already starting with the caller's where clause stays correct as it is.

Other files get the same treatment, and they are only parameter and local names. They are `IControladorPlataformaInformativas.importarODBC` (`entrad2` to `conexion`) and `IModeloPlataformaInformativas` (`omi881t2` to `seleccionados`, `control`/`control1`/`entrada` to `modelo`). Also the controller's `dameRutaBBDDAñoAnterior` (`mic` to `modelo`, including its comment), its catch variables (`remojon` to `ex`), and the `setFocus` javadoc `@param`. Then `Validacion`'s `verbode`, the view's `homotor`/`homo` and `ModeloVO`'s `precioso` marker file. Java parameter names are not part of the signature, so implementers of the interfaces keep compiling whatever names they use. The interface renames don't strictly require matching changes elsewhere, but keeping them aligned helps. Comments that cite an old name, like the one in `dameRutaBBDDAñoAnterior`, must be updated too, or they become misleading.

Edge cases are only those the code already has. The alias substring assumes a non-empty table name. The `verbose` property may be null. The listener list is replaced, not appended to. None of this is touched, and I won't change behaviour in a rename pass.

For verification, compiling is the main check. Beyond that, a test should pin down a few outputs. The column list for a multi-table name should still use the first-plus-last-character alias. The filtered join SQL for a node with children should still contain `INNER JOIN child ON parent.ID = child.IDINF`. The ordering preference key should still be built as `.Lista_de_` plus the plural and code. An import called with a listener list should still deliver progress events to that list. Existing tests in these areas, if any, are probably enough, but that still needs a look.